UpgradeView no longer lines up with the shared view base class and the account-check helpers. Its content-view override uses a method name the base no longer declares, and the pure-digit account check calls a helper the utility class no longer provides. As a result, the account-upgrade screen fails to build or show. Bring the view back in line so the upgrade flow works again.

UpgradeView overrides createContentView(Context, String...). Its account validation rejects pure-digit accounts through DeviceUtils.isAllDigits. Sibling views such as ServiceTipView, PhoneVerifyView2, HideNoticeView and PhoneInputView are all moving to a single override, createView(Context, String...). DeviceUtils now provides isNumericOnly, which matches "\\d+", alongside isValidAccount. I'm keeping this view consistent with them. I rename the override so @Override binds to the base method. I switch the digits check to isNumericOnly, which expresses the same "account cannot be all digits" rule. I also update the javadoc on showPhoneRegistered so it says "call after createView".

I could keep a bridging method under the old name, but the other views drop theirs. A second entry point would only leave two names for the same lifecycle step. The validation order stays as it is. The empty check and the minimum length check of 5 run before the digits check, so isNumericOnly never sees an empty string. A test should confirm that an account like "123456" gets the pure-digit toast and report. It should also confirm that "abc123" passes this check and reaches isValidAccount.